Some color values in the editor's new-text-layer code are written as raw hex literals, while the neighbouring lines use named Android color constants. Readers have to decode the hex to tell that it means white. The colors should read by name, and on-screen behaviour must stay exactly the same.

When the editor builds a new text layer, it sets the TextView's text color and the layer item's textColor to 0xFFFFFFFF, which is opaque white. The lines around them already use Color.TRANSPARENT for the view background and Color.BLACK for item.outlineColor. So the only odd values are these two hex literals, and the item line needs a trailing comment to say what the number means. Switching both to Color.WHITE makes the intent plain and lets that comment go. Since Color.WHITE is that same ARGB int, nothing changes at runtime.

I'm not adding a shared default-color constant. The view color and item.textColor are set separately, and the platform name alone makes each one clear. Color is already in use in this file, so it probably needs no new import. The other activity that calls setBackgroundColor(0) gets the same treatment with Color.TRANSPARENT, and it needs the import added there. No behavioural test is needed beyond confirming that a new text layer still renders white.